In ClassEditFragment, the helper that adds the list footer is named finishOnForcedLogout. That name says nothing about what it does and hints at a logout path that does not exist. It should get a name that matches its behaviour, so readers of the view setup are not misled.

The private method called finishOnForcedLogout inflates publish_example_footer and wires from_questions to onClick. It also handles from_take_picture, which its doc comment says stays wired but hidden. Its only caller is the view setup, which calls it just before listView.setAdapter because addFooterView throws after setAdapter on Android before 4.4. The name has nothing to do with logout. The same misleading name, along with popThisFragment, is attached to unrelated helpers in several other fragments. Those are getting descriptive names too: dissolveGroup, openSwipeCaptcha, clearForm, buildAnswer and others.

I'm renaming it addPickerFooter, which matches the existing doc comment, and updating the one call site. The footer-before-adapter order stays as it is. The method is private, so no other class can call it. I'm not merging it into the setup code, because keeping it as a named step keeps the ordering comment easy to read. No behaviour changes. A test would only need to confirm that the footer is still present and that the from_questions click still reaches onClick.